The login, pairing and msisdn-token streams are typed as single-value results, and so is the lifecycle "end" signal. When a request yields no element, or a screen ends mid-request, subscribers get an error instead of a quiet finish. That pushes spurious failures into login handling. These streams should be allowed to finish with no value, and ending a view should just end the work, with no error.

Today `msisdnTokenObservable` and `pairDevice`'s wrapper convert the API's observable with `singleOrError()`, so an empty upstream turns into a NoSuchElementException. `EndBoundBase.takeUntilEnd` pairs a `Single` with a `Single<Boolean>` end signal. When that end signal fires first, a `Single` has to fail rather than complete, which is probably the CancellationException noise the presenters see. `TvBaseActivity.observeVisibility` already returns `lifecycleObservable.getOnMaybeDestroy()`, which by its name looks like a natural `Maybe` source.

I can keep `Single` and add `onErrorResumeNext` or filter exceptions at each call site, but that scatters the handling. Switching to `Maybe` and `singleElement()` says in the type that "no value" is a legitimate outcome. An empty upstream completes. More than one element still errors. `takeUntil` on a `Maybe` completes cleanly on end.

The `SecretRepository` and `LoginRepository` interfaces, both `LoginRepositoryImpl` classes, `ToSingleMapper`, `EndBoundBase` and the presenters must all move together. `RxUtils.transform` and `RxUtils.wrap` need `Maybe` overloads, which I still need to check. Subscribers now need an onComplete path. Tests should pin down three things: empty upstream completes without an error, the end signal completes an in-flight request, and a normal response emits once.